In MessengerIpcClient, the reply callback and the two-capacity constructor use meaningless parameter names such as obj, i and i2. A reader cannot tell which capacity sizes which list without tracing field assignments. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Right now onReply takes an Object called obj, casts the first field to ResultSink and hands obj to setResult. The int constructor takes i and i2. It sets first to an immutable empty list when i is 0 and to an ArrayList of capacity i otherwise, and does the same for second with i2. The javadoc warns that a 0 capacity side must not be added to, but nothing in the names ties each argument to first or second. I rename them reply, firstCapacity and secondCapacity. This is the same descriptive-naming cleanup being applied to similar callbacks and constructors in sibling classes.

Only local names change, so behaviour stays the same. The ternaries still compare against 0, and callers are unaffected. The constructor taking DialogController/AlertDialog already has readable names, so I leave it alone. A test should confirm that a 0 capacity yields Collections.emptyList() for the matching field and a nonzero one yields a mutable ArrayList. It should also check that onReply forwards its argument to the sink's setResult.